The lookup getters in EloAPI (getPlayernamebyDataBase, getUUIDbyDataBase, getElo and getCombatloggs) all keep their result in a local variable called `i`. That name says nothing about what the value is, and it is especially confusing where the value is a player name or a UUID string rather than a counter. Anyone reading or debugging these methods has to work out what `i` holds each time. Each method's result variable should be named after what it returns, so the code is easier to read and maintain. Behaviour and signatures must stay exactly as they are.

Each of the four getters follows the same pattern. A local named `i` is set to a default (an empty string or 0). If the row exists, the method runs a query, copies a column into `i` inside `if(rs.next())`, and then reads the same column into `i` again after that block. If the row does not exist, it creates a placeholder row and calls itself recursively, storing the result in `i`. Finally it returns `i`. The name is the same whether the value is a player name, a UUID, an elo rating or a combat-log count. In the two string methods it reads like a loop index, which hides what the method produces.

So the need is readability only. I want each result variable to carry the meaning of its column: `playername` in getPlayernamebyDataBase, `uuid` in getUUIDbyDataBase, `elo` in getElo and `loggs` in getCombatloggs, the last matching the COMBATLOGGS column and the method name. I keep this strictly to renaming local identifiers. Types, default values, queries, control flow, recursive calls and return statements stay the same apart from the name. That way the change carries no behavioural risk and is easy to review.

There are possible name clashes to check. In getUUIDbyDataBase the parameter is already called `playername`, so the new local there is `uuid`, which does not collide. In getPlayernamebyDataBase the parameter is `uuid` and the new local is `playername`, again with no clash. In getElo the new name `elo` does not conflict with anything in that method's scope. Across methods, setElo has a parameter named `elo`, but that is a separate scope, so it does not matter. I also have to rename every assignment, including the one after each `if(rs.next())` block and the recursive branch, so that no stray `i` is left to fail compilation.

While I'm here I notice that the second read after the `if(rs.next())` block happens even when `next()` returned false. That looks questionable and probably deserves its own look. I'm not changing it here, because mixing a behavioural fix into a pure rename would make both harder to review. The comments about the literal "null" placeholder rows stay as they are, since they still describe what the code does. Nothing outside these method bodies refers to the locals, so no other file needs to change.

Because nothing observable changes, the main check is that the class compiles and the public signatures are identical. Any existing behaviour tests for these getters should keep passing. Those tests should cover three cases: an existing UUID returns its stored name, an existing name returns its UUID, and an existing row returns its ELO and COMBATLOGGS values. They should also cover the path for a missing row, which creates the row and then returns the value from the recursive call.